Tests that drive the app through the test harness must remember to reset the Bluetooth link's singletons, the connection flags, the battery level and the file provider's folder cache by hand, before each run. Today only some device and feedback tests do this, by calling a helper on the device test class. A test that forgets inherits the previous app's Bluetooth connection and stale folders. Every app the harness opens, first launch or restart, should start with a clean link and file provider, as a new process would.

At present the device test's setUp calls newLink before starting the backend. newLink clears the sharedInstance static field on BleCommunicateWithRoadieDriver, CommunicateWithRoadieRepository and CommunicateWithRoadieManager, sets the repository's status to STATE_DISCONNECTED, clears connectedWithRoadieAndReadFirmwareVersion, zeroes RoadieHardwareModuleView.lastValueForBatteryLevel and swaps FileProvider's sCache for an empty HashMap. The feedback test calls the same public helper at the start of its device sync test. Start already has its own reset for a new process that sets the disconnected status, clears the firmware flag and zeroes the battery level. The two blocks overlap, and correctness depends on each test remembering the helper.

The cause is that this state lives in statics that survive across tests in one JVM, so it belongs with the harness's notion of a fresh process, not in individual test classes. Rather than make newLink public API that more tests call, I move the one piece Start lacks, the FileProvider sCache reset, into Start's reset. Then I delete newLink and the calls in DeviceTest and FeedbackTest. I still need to confirm that Start's reset also nulls the three sharedInstance fields, and that it runs on the first launch, not just on restart. Otherwise dropping newLink loses coverage. In this file the imports for BleCommunicateWithRoadieDriver, CommunicateWithRoadieRepository, FileProvider and HashMap become unused and go. Start probably needs FileProvider, HashMap and ReflectionHelpers imported if it lacks them.

A test should pin down that a device test run after another one finds the manager disconnected, with no leftover singleton. Files shared through the provider should resolve against the new app's folders. Running DeviceTest and FeedbackTest together in either order, with no manual reset, should pass.